The vote panel's animation listener and the code around it refer to the animation library through single-letter names, so no one can tell which callback does what. I want it written against the library's real, readable API, with identical behaviour, so it can be maintained.

Today VoteAnimatorListener implements an interface called b_2 and overrides four methods, a, b, c and d, each taking an a_2. Only c does anything: it sets voteFragment.animating back to false, and its comment warns that without it animatePanel and the buttons stay blocked. The names say nothing, so that comment is the only clue. VoteFragment builds its animations the same way, with d and q.a(...), and VoteFragment is moving to the real nineoldandroids types. So I'll make the listener implement Animator.AnimatorListener and map a, b, c and d in order to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

The order is the risky part. If the mapping is off by one, the reset of animating lands on the wrong callback and the panel could lock, so I'll check it against the interface's declared order. I'll keep every body exactly as it is and update the comment to name onAnimationCancel. Whether onAnimationEnd should also clear the flag is a separate question worth a look, but not something to change here. A test should cancel a panel animation and confirm animating goes false and the buttons respond again.